The grid divider decoration works, but its local variable names are misleading or misspelled. That makes it hard to read and easy to misunderstand. "lastColum" actually marks an item in the first column. "firstRaw" and "raw" mean row. "yu" is an unclear name for a remainder. "parentRigth" is a typo. I want these names to say what the values really mean, so that future maintainers can reason about the offset and divider logic correctly. Behavior must stay exactly the same.

In getItemOffsets the decoration takes the adapter position modulo spanCount and compares it to zero. That is true for the leftmost item in each row, yet the result is stored in a variable called lastColum. When it is false, the code adds a left offset equal to the vertical divider's intrinsic width. So the logic is "every column except the first gets a left gap", and the name states the opposite. The position-below-spanCount check is the first row, which the code spells firstRaw. I'll rename these to firstColumn and firstRow and keep both conditions as they are, so no item gets a different offset.

drawHorizontalDividers has the same kind of problem. yu holds childCount % spanCount, raw holds childCount / spanCount, and raw is reduced by one when the remainder is zero. That decrement keeps a complete final row from getting a divider under it. It reads clearly once the names are remainder and rows. parentRigth becomes parentRight, and the setBounds call has to use the new name.

I'm only renaming, not changing any arithmetic or condition. Each new name has to replace every use of the old one inside its method, or the code won't compile. The old names probably don't appear anywhere outside these methods, but I'll search the project to confirm. A test should check that the offsets (left zero only at positions that are multiples of spanCount, top zero only for the first spanCount positions) and the number of horizontal dividers drawn come out the same before and after.